Across the app's activities and adapters, findViewById results are still explicitly cast to their view types, for example Guideline and ProgressBar in SMSVerifyActivity. These casts are redundant and clutter the code. They should be dropped everywhere without changing behaviour.

In SMSVerifyActivity, onCreate casts the findViewById result to Guideline before calling setGuidelineBegin, and ininContentView casts the result to ProgressBar for mProgressBar. findViewById is generic on the target type, so the compiler infers the type from the variable being assigned. The casts add nothing and probably cause redundant-cast warnings. I'm removing them so the file matches the same cleanup being done in the other activities and adapters. The alternative is to keep casts only where the declared type is wider than View, but that buys nothing, so I'm dropping them all.

Behaviour doesn't change, because the unchecked cast now just happens implicitly at assignment. If the id resolves to a view of the wrong type, the failure is still a ClassCastException. If findViewById returns null for the guideline, the next statement still hits it as before. No new test is needed. The check is that the project compiles and the SMS login screen still lays out the guideline and shows the progress bar.